Several names in the codebase carry a stray "1" suffix or are misleading, and they make the code harder to read. In the server-loading activity, the GIF view field is called img_gif1 even though it is bound to the img_gif view id and there is no second GIF. I want this field and similar names across the app to read plainly and match what they hold. Behaviour should not change.

In the loading activity, the GifView field is declared as img_gif1. It is bound in onCreate via findViewById(R.id.img_gif). recreate_ui() then reads and sets its layout params, sizes it proportionally to the screen and centers it, and finally sets the gif1 drawable on it. The "1" suffix suggests a sibling field that doesn't exist, and it doesn't match the layout id. I'm renaming the field to img_gif so it mirrors the id. The drawable R.drawable.gif1 and the view id stay as they are, because they are resource names, and changing them would mean touching the layout and the assets for no gain.

This is part of a wider cleanup of "1"-suffixed and vague names. In the DB helper, getGoodRandomServer1 becomes getGoodRandomServers, since it returns a list. The location list's get_All_FastNetworks1 and createList1 lose their suffix. In the adapter, the local variable holding the display name becomes country_name instead of code. Callers and the server test have to follow those renames. For this activity, the field is private in practice and used only in onCreate and recreate_ui, so every reference has to be updated together or the build breaks. No new test is needed here. Compiling, plus the existing server test passing under the new method name, pins it down.